Dictionary search hands the screen two different kinds of result. Online hits and hits from the cached-books fallback are shaped differently, and offline search stops at 20 hits per book. Both paths should fill the results list with the same dictionary-hit entries, so the screen shows one consistent list whether or not the network is up. The offline path should run the same dictionary search over the books the user has fully cached.

Right now `searchCatalogue` declares `resultsState` as a list of `SearchResult`. On success it stores whatever the hub returns. On failure it sets `errorState` and builds `cachedSlugs` from catalogue items in `hub.code` that `HubCache.isFullCached` reports as cached. It then calls `searchCachedStimmhandbuecher` over the extracted `catalogue` directory with `maxPerBook = 20`. That helper yields a different result shape from the dictionary entries, and the 20-hit cap makes offline results poorer than online ones.

I'll retype `resultsState` as `List<DictHit>`. In the failure branch I'll run `DictionarySearchCoroutine` with the query, a copy of the slugs, and the context, still on `Dispatchers.IO`, and cast its result to `List<DictHit>`. The cast is unchecked, and the `.j(K1.y_2.a)` entry point has an unclear name, so I need to check that it really returns that list and whether it applies any cap of its own. The comment about 20 hits per book goes away. `DictHit` is currently `internal`, and it now appears in a public signature, so it has to become public. Every caller that creates this state needs retyping, and the online search call probably has to return `DictHit` as well; that still needs checking. A test should fake an online failure with one cached and one uncached book in the hub's language, then assert that only hits from the cached book come back, typed as `DictHit`, with `errorState` true and `loadingState` false afterwards.